The generated view-binding classes, including the one for MineFragment, depend on in-house helpers (ViewFinder, ViewClickListener and, in some places, DebouncedClickListener) for view lookups and click handling. They already implement ButterKnife's Unbinder, so each binding mixes two runtimes, and the in-house helpers don't even agree on method names. I want these bindings to use ButterKnife's own runtime helpers throughout. Lookups, type checks, error descriptions and debounced clicks should then behave the same way across every screen. Field assignments and click handlers must stay exactly as they are.

MineFragment_ViewBinding resolves its fields through ViewFinder. Typed required fields use a four-argument findRequiredView that takes the target class. Optional lookups use a three-argument findOptionalView with no class. The clickable rows are fetched once, cast to LinearLayout with findRequiredViewAsType on the view itself, stored for unbind, and given a ViewClickListener whose doClick calls the fragment method. Other bindings follow the same pattern, and the naming is inconsistent. RechargeAndIncomeHistoryActivity_ViewBinding uses a separate DebouncedClickListener whose callback is onDebouncedClick. In InviteFriendActivity_ViewBinding, ViewFinder.findRequiredView is used without a class, alongside findRequiredViewAsType with one.

The underlying problem is that these classes implement butterknife.Unbinder but route everything else through project-local copies of the binding runtime. I would rather depend on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly than keep those copies aligned by hand. Those are the helpers ButterKnife's own generated code calls, so their error messages and debounce behaviour match the rest of the library. I considered keeping ViewFinder as a thin wrapper that delegates to Utils, but that keeps an extra layer that every binding still has to import. Rewriting the call sites is simpler.

The mapping needs care because the signatures don't line up one to one. Each four-argument ViewFinder.findRequiredView that carries a class becomes Utils.findRequiredViewAsType with the same arguments. The three-argument findOptionalView has no class, so it becomes Utils.findOptionalViewAsType with View.class appended. That fits the plain View fields issueRedPoint and newMedalRedPoint and the local view variable. The class-less findRequiredView and castView calls in the other bindings map to Utils methods of the same names. For listeners, DebouncingOnClickListener's abstract method is doClick(View). The ViewClickListener overrides already match, but the onDebouncedClick override in the recharge binding has to be renamed to doClick, or it won't compile.

The LinearLayout rows keep their current shape. The view from the optional lookup is passed back into findRequiredViewAsType with its own id. This probably resolves to the view itself, because a View's findViewById matches its own id. I keep that two-step form, and the stored walletView, redPacketView and similar references stay the same. The description strings also stay character for character. ButterKnife includes them in the exception when a required view is missing or has the wrong type, so they remain useful.

Beyond this file, every other binding that imports ViewFinder, ViewClickListener or DebouncedClickListener needs the same treatment, and I should search the whole project for them. Once nothing references those helpers, they can probably be deleted, but I still need to check whether any non-binding code uses them. I also need to confirm that the ButterKnife runtime artifact is a dependency of every module that contains these bindings. Importing butterknife.Unbinder suggests it is, but the internal package must resolve too.

A test should bind MineFragment against its real layout and check a few things. Every field, including the HeaderImageView, the RecyclerView and the plain View red points, should be non-null and of the declared type. A click on each stored row view should call the matching fragment method once. Two clicks in the same frame should probably call it only once, given DebouncingOnClickListener's behaviour. A layout missing a required id should fail with an exception whose message contains the given description, for example "field 'tvState'". Unbinding afterwards should clear the fields and the stored views the same way as before.